The select abonement screen's state never picks up the chosen vehicle or the built list, and tapping an abonement row does nothing. The reducer should record the selected vehicle and its default flag, keep the list as content, and mark a tapped abonement as selected, so the screen reflects the user's choice.

Right now this StateReducer handles the paginator results and SelectAbonementError. Every other action falls through to state.copy(), so the vehicle lookup, the list-building result and row clicks are all dropped. I'm handling three actions. The vehicle loaded by plate sets vehicle and isDefaultVehicle. The built list, with the vehicle row first and then the abonements, becomes content. A click on a row selects an abonement.

The click is the tricky one. The item can be the vehicle row or a SectionAbonementItem, so I cast safely, take sectionId, and find its index in state.abonements by comparing Abonement.id. That index becomes selectedAbonementPosition, and isSelected is set to true. If nothing matches, for example on a vehicle row, I return an unchanged copy rather than clearing the selection. I look up by id, not by the row's position in the list, because the vehicle row shifts every index by one. Tests should cover three things: a tap on an abonement row selects the right index, a tap on the vehicle row leaves the state alone, and a null vehicle result gives isDefault false.